The room dialog test does not yet check that a client (Mandant) whose location still has a room assigned cannot be deleted from the client list. It should, so that deleting a client never silently removes a location that is still in use.

The room test already covers creating a room and rejecting a second room with the same name: it checks the "gleichen Namen" message, confirms exactly one ZPT_TH_RAUM row with that RAUMNAME exists, and closes the window. What is missing is the other direction, deleting the owning Mandant while the room still hangs off its location. If the list dialog deleted regardless, ZPT_STANDORT would lose the row the room depends on, and nothing in the test would notice.

I place the new check right after the duplicate-name step, while the room certainly exists and before the therapist and patient are set up. The test opens "Listen", picks "Mandanten" from the message, waits for the AmbOS_ListenDlg, clicks the row with mandant.getID() and presses "Löschen". It then expects the message "Zugeordnete Daten gefunden!" and exactly one ZPT_STANDORT row for the standort. I reuse the existing helpers (druecken, knopf, meldung, warteAuf, zeileKlicken, fensterSchliessen) and change no production code. Whether the delete guard already counts rooms still needs a look. If it does not, this test will fail and show that.